The purchase detail screen in the pay module no longer matches the common library. The tip popup builder is imported from a location where it no longer lives. The event bus is called through short, unreadable method names, and the fragment setup calls a placeholder static method on PurchaseDetailFragment. The screen should compile against the current APIs and keep its behaviour: after an item is added to the cart, the tag-50 event still gets posted.

Right now PurchaseDetailActivity imports TipPopupBuilder as a top-level class in the popup package. Other code in the project builds it as TipPopup.TipPopupBuilder, so it is a nested class and the import has to point there. After a successful add-to-cart, the activity posts a TaggedValue(50) with EventBus.a().c(...). With greenrobot's EventBus, that is the default instance and post, so I'm switching to getDefault().post(...), the same way the order module uses it. In the setup, PurchaseDetailFragment.noop() sits between creating graphicFragment and adding it to tabFragments. The comment there says this static call is deliberately kept at that spot. So I keep the call in place and only rename it to the fragment's init(). That part depends on PurchaseDetailFragment exposing a static init(), which I still need to confirm.

Related files need the same cleanup. In AfterSaleRecordFragment, the single-letter refresh-layout calls become named SmartRefreshLayout methods, and getResString becomes getStringRes. A test should check that a successful add posts exactly one TaggedValue with tag 50. It should also check that the tip popup still shows.